The parameter that chooses the top-bar icon tint in the anonymous person home screen is named mScrollY. That reads like a scroll offset, but it is really a flag where 1 means "not scrolled". Readers misread it easily. The parameter should be renamed so the name matches its meaning, with no change in behavior.

Today applyIconColors takes an int called mScrollY and only checks whether it equals 1. A value of 1 tints the back arrow and the more/share icon white. Any other value tints them grey. The comment already says applyTopBar passes isUser into it, so the value is a boolean-like flag and not a scroll position. The m prefix also suggests a member field, which it is not. The static helper callApplyIconColors repeats the same misleading name and forwards it straight through. Renaming both to notScrolled makes the name match the `== 1` check and the "未滑动" comment.

I am keeping this a pure rename. I could change the type to boolean, but that would mean changing callApplyIconColors' signature and every caller, which probably includes the isUser call in applyTopBar, and I don't want to widen the scope. Both parameters change together so the helper and the method stay consistent. Behavior stays the same, so no new test is needed. Any existing check that 1 gives white icons and other values give grey should still pass unchanged.